Dynamic layers returned by a drawing or raster upload cannot be used as-is with MAP_SERIALIZE. For a DWG or DXF upload, the layer info and its five dynamic layers describe one group of CAD layers, but serializing a dynamic layer should give that dynamic layer's own sublayer, not the whole drawing group. Raster upload dynamic layers have no data reference, so they probably cannot be serialized at all. Each uploaded dynamic layer should serialize to its own layer and keep its scale range. A dynamic layer that names a missing sublayer or an unknown upload workspace should produce an error. The drawing's root layer info should also report it has no parent.

Today `DataLayerWrapper.getLayers` casts the dynamic layer's source to `Type_Layer_Source_Data`, takes its data reference and opens that layer file. A drawing upload's layer file probably opens as a group layer, because `CadLayerSourceBase` builds one root layer info over several CAD leaves. So every dynamic layer of a drawing goes through the same path and gets the whole group, however it is numbered. A raster upload's dynamic layer has a raster data source and no data reference. The wrapper dereferences the missing reference, so serialization probably fails before any layer is opened.

For the drawing case, I want the dynamic layer's id to act as the index into the group. The upload already gives out five dynamic layers in a fixed order, with annotation first. If the opened layer is an `IGroupLayer`, I pick `group.getLayer(dynamicLayer.getId())`. Any id below zero or at or past `getCount()` should throw through `context.getUncheckedException` with `ERROR_DATA`, and the message should name the id and the data id. I prefer this to numbering the sublayers some other way, or to giving each sublayer its own data reference. The client gets the ids from the upload answer and sends them straight back, so no new bookkeeping is needed. The style-reference handling and `apply` then run on the picked sublayer, so minScale and similar settings land where the caller expects.

For rasters, when there is no data reference I open the raster named by the source's `Type_Data_Source_Raster`. I look up its `workspaceId` in the raster upload workspaces and find the dataset by `dataSourceName`. That bean has only setters, so it needs `@Getter` on those two fields. The data id used in error messages falls back to the dynamic layer's syn id. An unknown workspace must surface as an error from MAP_SERIALIZE rather than crashing. The new raster-opening path still needs a look to confirm it goes through the context's unchecked exception like the group check does.

Separately, the drawing's root layer info never sets `parentLayerId`. It should be -1, the same as the root id used when there is more than one leaf, so clients can treat it as top level.

In the test class, the open-LayerFile-from-base64 block is about to be needed three times, so I am pulling it into a `serialize(dynamicLayers)` helper. It calls MAP_SERIALIZE, writes the decoded layer document to a temp file under the temp root, and returns the composite layer. The existing text-points test switches to the helper.

The drawing test should run for both DWG and DXF and check `parentLayerId` is -1. It should put minScale 12000 on dynamic layer 2 only, serialize all five, and confirm the group holds five feature layers. For each one, the feature class name should match the renderer label of the dynamic layer at the same index, and the minimum scale should be 12000 only at index 2 and 0 elsewhere. Changing layer 0's id to 5, one past the last index, must yield an error. The raster test should set minScale 25000 and serialize. It should check that the layer name is scan.png, the minimum scale is kept, and the raster extent's XMin is 1000, which proves the real uploaded raster was opened. Pointing the workspace id at a nonexistent workspace must give an error.